The furnace mishandles output and inventory in several ways. When the main output slot holds a different item, a smelt whose result overflows is wrongly allowed, because only the overflow is checked against the secondary slot instead of the whole result. Stacks with the same item and damage but different NBT tags are treated as mergeable, and leftover items lose their tags. Loading saved data leaves stale items in slots that the save does not list. Output checks and merging should respect tags, and loading should fully replace the inventory.

In canSmelt, the single-result branch copies results[0] and adds its size to the count in inventory[4]. If that sum exceeds the smaller of func_70297_j_() and the result's max stack size, it shrinks the copy to the overflow and asks canFit whether slot 5 takes it. The comment already says that when slot 4 holds a different item, the whole result must fit slot 5, but the code never checks this. With 63 ore in slot 4, 63 ingots in slot 5 and an upgrade that makes the result two ingots, the sum is 65. The code reduces the result to 1, slot 5 accepts it, and smelting goes ahead with nowhere to put the second ingot. I will only shrink to the overflow when slot 4 matches the result on item, damage and tags.

The same weakness is in canFit and in the merge helper. Both compare only with func_77969_a, which checks item and damage. Two stacks that differ only in NBT therefore look compatible and get combined. I will also require ItemStack.func_77970_a, which compares tags, in both places. The merge remainder is currently rebuilt as a new ItemStack from the item, the count and func_77960_j, so any tag on the incoming stack disappears. Copying the stack and splitting off the leftover count keeps the tag. I prefer this over adding tag copying to the constructor call, because the copy carries anything else on the stack as well.

In readFromNBT, the "Items" list only contains occupied slots. The existing array is never cleared, so a slot that is empty in the saved data keeps whatever it held before. I will null the whole array before reading the list.

Tests should cover the overflow case above, where canSmelt must return false, and tag-mismatched stacks refusing to merge. They should also check that a remainder keeps its tag and that loading empties slots missing from the saved list. Separately, the container now syncs more fields and handles an emptied tank. Its test expects ids 0 through 5 on the first sync, and the client's fluid amount should go back to 0 once the tank is cleared.